The init.rc parser and its callers refer to their data types through awkward flat names like InitRc$Service, InitRc$Action$Command and SystemProperties$Property. Readers can't tell these belong to InitRc or SystemProperties, and the names look broken to anyone browsing the code. The shell handle is also used as a raw type with a cast. Short parameter names such as s, sc, cs and ps make the parsing helpers hard to follow. The code should read as ordinary Java, with parsing, import ordering and virtual-init behaviour exactly as they are now.

Today the parser reads an init file through the root shell by running cat on a quoted path. It tokenizes the file with InitRcTokenScanner and builds lists of InitRc$Service, InitRc$Action and InitRc$Import. Imports are parsed recursively only after the whole file, so their sections come after the current file's. parseAction keeps only the first trigger word as the name. parseService takes the name and path off the header words and collects indented lines as InitRc$Service$Property entries. VirtualInit walks InitRc$Action and InitRc$Action$Command, and SystemProperties holds a list and a name index of SystemProperties$Property.

The need is readability, not a behaviour fault. These types are conceptually parts of InitRc and SystemProperties, but the dollar-sign names hide that relationship and are unclear to anyone reading the code. The natural home for them is as static nested classes: Section, Import, Action (with Command inside) and Service (with Property inside) on InitRc, and Property on SystemProperties. Code can then say InitRc.Action.Command and SystemProperties.Property. Inside the owning class the short names Service, Action and Property are enough. I prefer nesting over separate top-level files because every one of these types exists only to describe one parsed file or one property table. The Section base also gives Import, Action and Service a common type without adding behaviour.

While touching the parser, I'll fix two smaller things. readFile holds a raw Reference and casts get() to RootShell. RootShell.instance.acquire() can probably be typed as Reference<RootShell>, which removes the cast; I still need to check that the Reference type is generic. The helpers also use the parameter names s, sc, cs and ps. Renaming them to scanner, commands and serviceProperties costs nothing and makes readWords, readIndentedWords, parseAction, parseService and skipBlock easier to scan. In VirtualInit's setprop handling I'll do the same, turning n, v and p into propertyName, value and property.

The logic has to stay exactly as it is. The escaping order in readFile stays the same, with backslashes first so the escapes added for quote, dollar and backtick aren't doubled. A non-zero exit from cat is still reported as FileNotFoundException. readIndentedWords still clears scanner.buffer directly after peeking. It still returns null for a non-indented line or end of input, and it skips a blank indented line itself rather than returning it. The rule that an empty trigger list gives "" stays. So does the rule that a missing service name or path defaults to "". In SystemProperties, duplicate names still leave the index holding the last entry while the list keeps them all. setprop still updates both the list and the map when it adds a property.

Every reference to the old names has to move together. That covers the InitRc fields and constructor, SystemProperties' fields, constructors, findProperty and the getprop reader, and VirtualInit's triggerAction and runAction. Other files probably also use these types and will need the same update; a build across the project will catch any I miss.

A test should pin down that parsing is unchanged. An "on early-init extra" block should produce an action named "early-init" whose commands keep file order and carry their arguments unexpanded. An import should have its path property-expanded, and its sections should land after the importing file's. A service header with missing words should produce the defaults. For VirtualInit, triggerAction should run only the exact-name matches in file order. A setprop on a new name should appear in both properties and propertiesByName, and a setprop on an existing name should only replace the value.